The community LUT download screen reaches its stored LUTs through two different handles. The duplicate check uses one, and the step that saves a downloaded LUT uses another. The fragment's field names have also drifted from what the rest of the code expects. The download callable needs to read, save and look up LUTs through the same DAO the duplicate check uses, with the renamed LUT code field. A downloaded LUT should then be saved and found consistently, and the code should build again.

Today the download callable's default branch gets the current list from `lutRepository.getLutList()` and stores the entity with `lutRepository.saveLut`. It fills in the path from arg1 + "/" + arg2, the name from arg3, the code from `lutCode`, and the index from the list size before the add. For 33-size LUTs it then reloads the list to fetch the generated id for the bitmap path. `CommunityDownloadTask`, which checks whether a LUT with the same code already exists, uses a separate `lutDao` and its `getAll()`. So one fragment reads and writes LUT storage through two names. The fragment's fields are now consolidated to `mLutInfoDao` and `mLutCode`, which leaves the callable pointing at names that no longer exist.

My plan is to make the callable follow the fragment's new fields: `getAllLuts()` for both list reads, `insert` for the save, and `mLutCode` for the code. That way the duplicate check and the save go through one DAO. I'm not keeping a separate repository wrapper alongside the DAO; two paths to the same table is exactly what makes the existence check and the save disagree. I'm deliberately leaving the index and id-lookup logic as it is. The id lookup reads position `arrayList.size() - 1` from a freshly loaded list, and that deserves its own careful look, not a silent tweak inside a rename.

One thing still needs checking. `mLutInfoDao` is assigned inside `CommunityDownloadTask` case 0, so it is probably set before any download completes, but I should confirm the callable can't run first. A test should pin down that a downloaded LUT is inserted with the expected path, name, code and prior-count index. It should also check that a later existence check with the same code and an available file finds it.